Several view models import the shared result type under the alias ApiResult2 instead of its real name, ApiResult. The alias hides which type is meant, suggests there is a second ApiResult somewhere, and makes searching for uses of the result type unreliable. The KYC farmer view model is one of these files, along with the security received and settled screens, the pending farmer list, incentive earned and repayment list. They should refer to the type by its real name, with no change to how successes and failures are handled or shown.

Today this view model imports result.ApiResult as ApiResult2 and uses the alias everywhere it touches results. handleDocumentResponse takes an ApiResult2<*> and sets an empty error on any Failure. On Success it passes documents and verificationStatus to updateBankDetails when the document type is a bank one. handleDigitalDocumentsResponse sends the server message for HttpError and an empty string for ExceptionFailure. The IFSC lookup loop only fills bankName and branchName when the result is ApiResult2.Success. Nothing here needs a second type, so the alias only adds confusion.

The fix is to import the type under its own name and rewrite each use: the import, the two handler signatures, and every is-check on Success, Failure, Failure.HttpError and Failure.ExceptionFailure. I could add a typealias ApiResult2 = ApiResult instead, but that keeps the misleading name alive. Renaming only the import is also not enough, because every use in the file has to change or the file will not compile. Before I drop the alias I need to check that nothing else in this file or its imports is already called ApiResult, or the plain import will clash. The same rewrite goes into the other view models that carry the alias.

No behaviour should move. The when blocks stay the same branch for branch, including the empty error strings and the null-safe casts to DigitalDocsDetails, MasterDocumentDetails and ResponseBankBranchDetails. A successful compile is the main check. Existing tests that cover the success and failure paths of these handlers should still pass unchanged, for example an HttpError message reaching setError and an ExceptionFailure giving an empty one.